The connector-candidate keys on Connector are named KEY_A and KEY_B, so call sites cannot tell which holds source ends and which holds target ends. They also clash with FamilyKeys.KEY_A/KEY_B, which hold port constraints. The keys need self-describing names so this confusion stops.

Connector exposes two public static Object keys, KEY_A and KEY_B. Their string values already say "layout.Connector.SOURCE_CANDIDATES" and "layout.Connector.TARGET_CANDIDATES", but the field names do not. Many places read or set these maps next to FamilyKeys.KEY_A/KEY_B, which hold the port constraints. Examples are EdgeRecord, RouteContext.connectorFor, TraceRouter, OrthogonalRouter's five-key check and PolylineRerouter's save-and-restore. Lines like "Connector.KEY_A ... FamilyKeys.KEY_A" are easy to mix up.

I will rename the fields to SOURCE_CANDIDATES_KEY and TARGET_CANDIDATES_KEY, matching the string values and the existing CANDIDATES_KEY style on ConstraintKind. The string values stay the same, so stored data and any lookups by value keep working. I am not keeping the old names as deprecated aliases, so every reference has to move. That covers code, Javadoc and comments in EdgeConnectors, EdgeShapeBuilder and the tests such as EdgeShapeBuilderTest. Other callers probably exist and still need a search. Tests need no new behaviour, only the new names. They should still check that source and target candidates set under these keys are picked up.